The weather endpoint factory still takes its network dependency as the old NetworkMonitor type, while the rest of the injection graph is moving to NetworkChecker. OpenWeatherMapInterfaceFactory needs to accept the new network checker so the weather interface can be built alongside the other endpoints.

Today OpenWeatherMapInterfaceFactory holds a Provider<NetworkMonitor> imported from com.pelderio.shared.network and takes it in its constructor next to the OpenWeatherMapModule. The Benomad, Dealers, FavoriteDealers, Kamereon BFF, wired proxy and cars endpoint factories are all switching their provider to NetworkChecker from the unnamed package. If this factory keeps asking for NetworkMonitor, it no longer lines up with what the graph supplies. I'll change the import, the field's type parameter and the constructor parameter. The field and parameter keep the name networkMonitor to match the other factories and keep the edit small.

The code that reads the provider and passes its value into the module is probably below this point in the file. It and OpenWeatherMapModule's provide method still need a look to confirm they accept a NetworkChecker. A test should build the factory with a NetworkChecker provider and check that get() hands that instance to the module.